The main blog screen still matches on the old state types nested in MainBlogStateViewModel (Data, Loading). The state model has been reworked into MainBlogState with a PostsLoaded case. The screen should use the new state types so it compiles and keeps rendering posts and the loading placeholder.

MainBlogScreen branches on uiState. When it is MainBlogStateViewModel.Data it shows PostList with the posts. When it is MainBlogStateViewModel.Loading it shows EmptyState. Anything else renders nothing below the header. The onEndReached callback also casts viewModel.mainState.value to the Data type to decide whether to append the next page. The state model now lives in MainBlogState, and the posts-carrying case is named PostsLoaded, so these references probably no longer resolve.

I'm renaming the three references: the two branch checks and the cast inside onEndReached. The cast matters as much as the branch check. If it is missed, the code either fails to compile or throws at runtime when the end of the list is reached. I'm keeping the posts property and the paging logic as they are, assuming PostsLoaded still exposes posts. A test should check that PostsLoaded shows the list, Loading shows EmptyState, and reaching the end triggers the next page without a cast failure.